In the tap-to-focus handler, the focus area size is held in locals named like preview dimensions with an "m" prefix, as if they were fields. They are passed height-first. The names and argument order should say what the values really are and match what calculateTapArea expects.

On a touch, the handler rounds the event coordinates and declares two locals, mPreviewHeight and mPreviewWidth, both 100. It passes them to calculateTapArea with height first, then a 1f coefficient, the tap point, screenWidth twice and an output Rect. The values are not the preview size at all. They are the size of the focus region around the tap. The "m" prefix also suggests member fields, which they are not. Passing height before width looks wrong next to the later parameters, which probably follow a width-then-height order. I want to confirm that against calculateTapArea's signature.

I'll rename them focusAreaWidth and focusAreaHeight and pass width before height. Both are 100, so focusRect and the focus indicator placement come out exactly the same. This is a readability fix, and nothing else in the file needs to change. If the two values ever differ, the order will already be right. A test could tap a known point and check that focusRect and the focusImageView margins are unchanged.